The view bindings in OrderDetailActivity, and in many other screens, adapters and dialogs, point at resource ids through R.ViewIds rather than the standard R.id class. These references should resolve against R.id so the bindings line up with the project's generated resource ids across the app.

Today OrderDetailActivity marks six fields with @BindView on R.ViewIds constants: tvPointPurchase, tvStatusCommit, llHeader, recyclerView, refreshLayout and tvEmpty. The matching OrderDetailActivity_ViewBinding looks each one up the same way, using Utils.findRequiredViewAsType on R.ViewIds. That call throws if the id is missing or the view has the wrong type. Why the nested class is named ViewIds is unclear. The standard generated home for view ids is R.id, and the change moves all of these references there.

The id names and field types stay as they are. Only the containing class changes. I have to switch the annotation and the ViewBinding lookup together so they stay in sync. Several related classes need the same edit, including OrderQueryFragment, ReportListFragment, the adapters, and NormalListDialog, which also loses its R.ViewIds import. A good test is to build the project and open each screen, checking that every required view binds without an exception.